The sport detail screen tracks whether it is showing today, the week or the month with the handler's redraw message code and bare numbers: the message code for today, that code shifted left for the week, and a literal 0x30 for the month. The chart view has its own identifiers for these three modes. Because the two sets of values are unrelated, the chart can be told the wrong mode, or it only works by coincidence. The screen should describe its current period using the chart's own mode identifiers, so the data it builds and the chart's rendering always agree.

Right now `parseSport` takes an int that picks the bucketing. `draw_msg` (0x10) selects today's per-bucket steps, `draw_msg << 1` selects the seven-day array, and 0x30 selects the thirty-day array. The branch then stores the same value in `data_type`, whose default is also `draw_msg`. The comment about the handler adding to totals before each redraw message tells me `draw_msg` is really a handler message code. So one constant is doing two unrelated jobs. `data_type` is probably what the chart uses to lay out its axis, and `LineChartView` already has `today_type`, `week_type` and `month_type`. If those values differ from 0x10, 0x20 and 0x30, the chart's type checks won't match what the activity sends. Even if they match, nothing keeps them in step.

The fix is to use the chart's identifiers everywhere the period is meant. That means the `data_type` default, the initial `parseSport` call after loading today's list, the three branch conditions, the three `data_type` assignments, and the `btn_week` and `btn_month` click cases. I could add local named constants, but that keeps two sources of truth. Using the view's constants means the value the chart receives comes from the chart itself. `draw_msg` stays as it is for the handler message. I must not replace it where it is used as a message `what`.

I still need to check a few things. Any other place that calls `parseSport` or compares `data_type` against `draw_msg` or 0x30 has to move to the chart constants too, such as a today button or the handler code. The three chart constants must be distinct, or one branch shadows the next. A test should open the screen and switch today, week and month. It should confirm that the chart gets the matching type each time, that the point count follows the seven-day and thirty-day arrays, and that the redraw message still arrives with the unchanged `draw_msg` code.